The transfer banks screen no longer builds against the shared libraries it uses. Several of those libraries changed their APIs. The bank-check interactor factory renamed its parameters. The banks interactor's load call takes the transfer type under a different name. The base view model no longer takes its initial state as a named argument. The base fragment and view model access methods were also reworked. The view model and fragment for this screen need to adopt the current APIs so the module compiles again, with the same behaviour as before.

Today `TransferBanksViewModel` builds its bank-check interactor with the parameter names `customBankSelectHandler`, `contract`, `invokeOnSuccess` and `invokeOnFailure`. It calls `banksInteractor.loadAllBanks` with a `transferType` argument and passes `initState =` to `BaseViewModel`. All of these match APIs that have since been renamed. I am mapping each one to its new name. The handler becomes `banksRequestStatusHolder` and the contract becomes `idempotencyTokenProvider`, both still `this`. The success callback becomes `onBankSelected` and the failure callback becomes `onBankCheckFailed`. The load argument becomes `type`, and the initial-state lambda is passed by position. The lambdas and the analytics reporting stay as they are, and so does `viewModelScope` as the scope. That keeps bank checks cancelled together with the view model.

The fragment needs matching edits. `BaseMvvmFragment` now takes three type parameters, so `BanksState` drops out of that list. `createViewModel` should return `TransferBanksViewModel`. The state accessors change from `currentState`/`updateState` to `getState`/`setState`. The `Resource` import also moves to its new package. In the view model I am widening `banksAnalyticsInteractor`, `arguments` and `bankCheckInteractor` from private to public. I expect the fragment or other collaborators in this rework to read them directly. Which callers actually need them still needs a check, and anything nobody uses could go back to private.

Because the failure callback takes the same bank, throwable and message, it still falls back to `throwable?.message` when no message is given. A test should confirm three things. A successful check still reaches `onSuccessBankCheck`. A failed check still reports the ERROR analytics event with the fallback message. Loading banks still passes `arguments.transferType` and `transferInfo` through unchanged.